This mapper refers to its RxJava and Kotlin runtime types through short, unclear names such as a8.Intrinsics with a method k, vk.Observable with z, zk.Function, jl.f_2, jl.p_2, jl.m_2 and sl.a_2.b. They do not match the libraries the project builds against, and a reader cannot tell which operator each one is. The file should reference the standard RxJava 2 and Kotlin runtime classes and methods by their real names, consistent with the sibling mapping classes. Both behaviours (the purchase-availability check and the device-switch login) must stay exactly as they are today.

PurchaseCheckMapper is one Function with two behaviours, chosen by the constructor. In the availability branch it null-checks the repository, the content type and the incoming ContentAvailability. If getPurchaseCheckTimeout() is non-null, it widens the value to a Long in seconds, builds a fresh requestAvailability Single for the same content type, number and second argument, and delays that Single behind an Observable timer of that many seconds. Otherwise it returns a single value, Purchased or NotPurchased, taken from isPurchased(). In the default branch it null-checks the presenter, login, password and response. If the stored number is above 1 it returns false. Otherwise it stores the response's success value on the presenter, calls contentInteractor.login with LoginMode.AUTHORIZE, rejects a null Single with Objects.requireNonNull, and flat-maps the result through ResponseMapper.INSTANCE.

The problem is only the names. The imports and constructor calls point at packages like a8, vk, zk, jl and sl, whose meaning is unclear and which do not correspond to the real kotlin and io.reactivex packages. The related classes ChainFunction, ResultMapper and ResponseMapper2 are moving to the real names at the same time. If this file keeps the old ones, it will stop compiling once they go away, and it stays unreadable in the meantime.

I map each name to its library counterpart from how it is used. Intrinsics.k with a parameter name becomes Intrinsics.checkNotNullParameter. Single.p with one value becomes Single.just. Observable.z with a delay and a unit becomes Observable.timer. sl.a_2.b becomes the computation scheduler. The constructed operators become SingleDelayWithObservable, SingleJust and SingleFlatMap. The code suggests a tidier option: use the fluent methods, such as delaySubscription, Single.just and flatMap. Those go through assembly hooks and extra null checks, so they could change behaviour in subtle ways. Instantiating the same operator classes directly keeps the behaviour one-to-one, and that is the point of this work. For the same reason I keep Objects.requireNonNull and the comments unchanged. The scheduler is referenced through the Schedulers.COMPUTATION field, and I still need to check that this field is accessible from this package. If it is not, the code will not compile.

The edge cases all carry over unchanged. The null-check message strings stay identical, including "$contentType", "$login" and "$password". The branch condition stays i2 > 1, so a value of exactly 1 still goes on to log in. A null purchaseCheckTimeout still means "answer now". The int-to-long conversion of the timeout stays the same. A null login Single still throws before any mapping step is built.

Beyond this file, the build has to depend on RxJava 2 and the Kotlin stdlib under their normal packages. ResponseMapper.INSTANCE probably needs a look, since SingleFlatMap expects a Function that returns a SingleSource. The other classes that implement zk.f_2 or import vk, jl or gl names need the same treatment so that nothing refers to the old names anymore.

A test should cover four cases. With a timeout present, the mapper re-requests availability only after the timer fires. This may need the computation scheduler overridden through the plugins, and I need to check whether the direct field honours that hook. With no timeout, the result is Purchased or NotPurchased according to isPurchased(). For the presenter branch, a number of 2 gives false and login is never called, while a number of 1 calls login once and sets the flag. A null argument should throw with the expected parameter name.